Shadow-possession targeting in KageManeJutsu sometimes grabs a creature farther away than the jutsu's range. This happens with targets near the corners of the search area. Targeting should only pick living entities, other than the caster, that lie within the stated range of the player, in every direction.

Right now the target search builds an axis-aligned box around the eye, extending `range` on each axis. It asks `level.m_6443_` for living entities in that box, other than the caster (matched by `m_20148_`), and then keeps those whose normalized direction from the eye has a dot product with `look` greater than 0.7. The box is a cube, not a sphere. An entity near a corner can be up to about range times the square root of three away and still pass. So the effective reach depends on direction. The fix is to add `player.m_20270_(e) <= range` to the entity predicate. That trims the cube to a sphere before the cone filter runs. The comparison is inclusive, so an entity exactly at `range` still counts.

The other cone search in this class builds the same box and uses the same predicate, so it gets the identical check. The comment says the other inton jutsu share this search, and they probably need the same look. One side effect to keep in mind: the distance is measured from the player, while the box is centered on the eye, so the two reference points differ slightly. A test should place one target at a box corner, past `range`, and confirm it is ignored. It should place another one inside `range` within the cone and confirm it is still picked, with the nearest one winning.